Two request methods in RetroitRequset are named loginWithSmsCodeAltTwo and loginWithSmsCodeAlt. The names suggest login variants, but the SMS-code scenes use them to verify a phone number with a code. The methods should get names that say this, so callers and future maintainers can tell what each one does.

In RetroitRequset, loginWithSmsCodeAltTwo and loginWithSmsCodeAlt both take the activity, context, lifecycle provider, country code, tel and verify code. Each returns an observable composed with activityTransformer<String>. SmsCodeSceneControl calls the first in sceneDefault and the second in sceneFirst. The "Alt"/"AltTwo" suffixes say nothing about the purpose, so a reader has to open each method to find out. From the endpoints they hit, they verify a telephone number against a code rather than log in. The first is probably the Mjb-specific variant, so I'll rename it verifyMjbTel and the other verifyTel.

This is a rename only. Parameters, return types and the compose chain stay as they are, so I'm not merging the two into one parameterised method. I'll update both call sites in SmsCodeSceneControl. I still need to search the project for any other callers, including Java code that reaches these through Companion.getInstance(), because a missed caller won't compile. Behaviour doesn't change, so the real check is that it builds and both scenes still send the same requests.